The staff/department picker bottom sheets call unclear single-letter methods (J, S, T, i) on BottomSheetBehavior. These probably don't match the Material library's public API, so the dialogs may not build. They should use the library's named public methods and behave the same: opened fully expanded, not draggable, with the callback attached.

In DepartChooseDialog's setup, the code takes the BottomSheetBehavior from the parent's CoordinatorLayout params. It then calls J(false), S(true), T(STATE_EXPANDED) and i(bottomSheetCallback), and makes the parent transparent. From the arguments and the nearby comments, these probably mean: turn off dragging, skip the collapsed state, expand the sheet, and register the callback. The names are unclear and probably don't resolve against the public BottomSheetBehavior API. I'll map them to setDraggable(false), setSkipCollapsed(true), setState(STATE_EXPANDED) and addBottomSheetCallback.

I pick addBottomSheetCallback rather than the older setBottomSheetCallback. The setter replaces any existing listener, while add only appends ours. ChooseCostCenterDialog, StaffChooseDialog, SingleStaffChooseDialog and ChooseStaffDialog use the same pattern and need the same change. Of those files, SingleStaffChooseDialog and ChooseStaffDialog also have matching DensityUtils call fixes, and ChooseStaffDialog also has an EventBus call fix. A test should check that the dialog opens expanded, cannot be dragged to collapse, and that bottomSheetCallback still receives state changes.